The first onboarding step no longer builds because it reads and writes the view model's "bios saved" flag as a plain property, and the onboarding player view model does not expose it that way. The screen should build again and keep its current save-once behaviour.

The fragment uses the onboarding player view model's saved-bios flag in three places. The updateBiosResult observer returns early when the flag is set. On SUCCESS it hides the progress bar and sets the flag to true. Just before sending a new updateBios request it clears the flag to false. All three use property syntax on savedBios. The view model probably keeps this state behind explicit getSavedBios and setSavedBios functions, and Kotlin does not turn those into a property, so this syntax fails. I should check the view model to confirm that.

I will call getSavedBios() in the early-return check and setSavedBios(true/false) in the other two places. The other choice would be to add a property back to the view model, but I want this fix to stay inside the fragment and use the accessors the view model already has. Behaviour should stay the same. A test should check two things: a second SUCCESS emission after the flag is set must not copy the values again, and triggering a new save must clear the flag so the next result is handled.